The cache code that builds drive requests no longer matches the current drive request model. It reads the request info as if it were already an UploadRequest, and it uses body field names that have changed. The block folder should also be created reliably, with missing parent folders included, before the builder gets its path.

Today the cache setup creates the block folder with fileNode.mkdirs() when it does not exist. It then asks the drive factory for request info and assigns handler.getOrThrow() straight to an UploadRequest. The body is read as request.body.data and request.body.contentType. The drive layer now probably returns a more general result type, and its body carries the bytes in body and the content type in type. So I cast the result to UploadRequest explicitly and switch to the new field names. The rest of the flow stays as it is: the url, the headers, HttpMethod.parse(request.name) when a body is present, and bodyType set to null.

For the folder, I use okio's FileSystem.SYSTEM.createDirectories on fileNode.getOkioPath(), the same approach the lyric history code takes. Like mkdirs, it creates any missing parents and probably throws if creation fails, where mkdirs may have failed without notice. I still need to check how a throw here surfaces to callers.

Tests should cover three things. First, a missing nested block folder is created before the builder receives the path. Second, a request with a body sets the parsed method and passes the bytes and content type through ByteArrayBody. Third, a request without a body takes the other branch unchanged.